Breaking a generator today does not give the expected drops depending on the tool. A generator should drop itself only when broken with a pickaxe, and must always spill its stored output regardless of tool. Reagent blocks should drop themselves even when broken by an empty hand. That way players can't lose a generator by accident, and can't get one back without the right tool.

I want breaking a generator to depend on the tool. Its stored items, which the sand generator builds up after ticking, should always drop. The generator block itself should only come back when a pickaxe is held, and not with a shovel or an empty hand. Reagent blocks should drop themselves for any hand. The present drop behaviour probably doesn't tell tools apart, or doesn't give reagent blocks a hand-breakable loot rule. So the fix likely belongs in the block properties or loot tables, in files I still need to check, not in the tests.

For the test I loop over a wooden pickaxe, a wooden shovel and "empty". Each pass places a fresh sand generator, runs "tick 30", holds the tool and breaks it. It expects "[3 minecraft:sand]" plus ", 1 projectskyblock:sand_generator" only for the pickaxe. I clear the drops between passes. Then I break a red reagent block and a dirt block by hand, expecting only the reagent to drop. That checks that dirt still gives nothing in this harness, so the reagent rule is really under test.